The account manager's login and account-deletion entry points name their target screens by a package prefix joined to a class-name string. If those activities are renamed, moved or stripped during a release build, the break only appears at runtime, as an activity-not-found crash when a user tries to log in or delete their account. Both entry points should refer to the screens so that such a break fails at build time, while callers and intent extras stay the same.

Right now accountLogin and deleteAccountForResult each build an empty Intent and call setClassName with the activity and a string made from ACTIVITY_PACKAGE plus "LoginMsgVerifyBaseActivity" or "AccountDeleteActivity". Nothing ties these strings to the real classes. A refactor that moves the package, a rename, or a shrinker that renames or drops activities it thinks are unused would all compile cleanly and then crash when the screen opens. Both screens live under com.evmerel.account.base.passport.activity, a package this module does not yet import from, though nothing stops me from referring to them directly.

I plan to import LoginMsgVerifyBaseActivity and AccountDeleteActivity and build each intent with new Intent(activity, X.class). Once nothing uses ACTIVITY_PACKAGE I can drop it. I am not keeping the string form with a keep rule. That would still fail silently on a rename, and an explicit class reference also lets the shrinker see the activities as used. The extras stay the same: fromContext, loginPkgName, fromDetail and the rest of what accountLogin already sets. So do startActivityForResult and the request code, which means callers and the target screens see no change. The component's package comes from the context in both forms, so the resolved component should be the same.

The manifest entries for these activities still need a look to confirm the fully qualified names match. A test should launch each method from a test activity and assert that the started intent's component class is LoginMsgVerifyBaseActivity or AccountDeleteActivity. For the login intent it should also check that the extras are still present.